The school store's kit items screen shows every item of a kit grouped by sub-category, each with a checkbox. The cart badge next to the screen should always show how many items are currently selected. It should update as soon as items are checked or unchecked. The screen should also read the student's details from the same preferences the profile screen saves them to.

Today ErrorHandler only holds alert helpers, a few view colours and the URL builder that prefixes paths with the payonline_url string. The new kit items screen needs two more small shared pieces. The first is access to the app's preferences file, which the profile flow writes under the empty name in private mode. The second is a way to turn the nested sub-category groups into a selected-item count for a TextView.

I am putting both in ErrorHandler because it is already the shared helper class the activities use. The adapter's checkbox listener calls activity.updateCartCount, which can delegate here. That keeps the count logic in one place rather than repeated in the adapter and the activity. The count walks every StoreItemsGroup and every item, adding one for each item whose isSelected is true. An empty list of groups gives 0, and the view always shows a plain integer. A test should open the screen, toggle checkboxes, and check that the badge text matches the number of selected items across all rows.